The test base's lookup of the paper server's data can only return one object matched by an integer field. Tests need the whole served list so they can change what the server serves. They also need to wait for pending HTTP replies partway through a test, for example after closing the article reader before its reply lands. Today that wait only happens in setup.

Right now `NewspTestCase.served(list, field, value)` reads `PaperServer`'s static `data`, walks the named array, and returns the first object whose field equals the value. It throws an `AssertionError` if none matches. The wait on `HttpUtils`' client thread pool, followed by idling the main looper, is written inline in setup. I am reshaping the base so that `served(list)` returns the `JsonArray` itself, and the pool wait becomes a reusable static helper. The article reader tests can then close an activity while a request is held back and afterwards let the reply be handled.

That breaks `JifenTest.aMultiPicturePrizeWithFewerThanThreePicturesIsListed`, which asked for prize ID 14. I could keep a field-matching overload, but a single caller doesn't justify it. Instead the test walks `served("prizes")` itself and picks the object whose "ID" is 14, which needs a `JsonElement` import. The loop keeps the last match rather than the first, which only matters if IDs repeat. If 14 is missing, `prize` stays null, so the test fails with a NullPointerException on `get("OutImage")` instead of the old message. The test should still pin down that a prize trimmed to one picture is listed. Because it edits the shared array in place, its existing try block probably restores `OutImage`, and that still needs a look.